The conversation screen no longer builds against the reorganised UI and ad helpers. The native ad helper it calls has moved into the app's ads package under a new name. The language card composable now has a capitalised name. The node constructor and several constructor arguments have different declared types. I want this screen brought back in line so the project compiles, with no change in behaviour. The language row, the swap button, the mic and speech handling, and the remotely controlled, reloadable native ad between the panes must all work as they do today.

This class is the body lambda of the conversation screen. It builds the source and target language cards with `ScreenComposables.languageButton`. Between them sits an icon button that runs a `SwapLanguagesAction`. Further down, inside a box, it shows a native ad through `NativeAds.nativeAd`. That call passes the `conversation_top_bottom_screen_native` unit string, the view model, `false`, and whether `conversationscreen_reload_native_ad` is on in `RemoteConfig`. Other files in the project have moved on. The phrases screen now calls `NativeAdComposables.showNativeAdBanner`, so the ads helpers probably live together in `app.ads.NativeAdComposables`. The language card composable is now `LanguageButton`, and the type behind `ComposeNodeFactory.constructor` is probably no longer `ComposeUi`. These call sites are what stop the build.

The fix is to point each use at where its helper now lives, not to add shims. I could leave a thin `ads.NativeAds` forwarder or a lowercase `languageButton` alias, but that keeps two names alive for one thing. The rest of the project already uses the new names. So I switch the import to `app.ads.NativeAdComposables` and call its reloadable variant, `showReloadableNativeAd`. That is the one that takes the context and the reload flag, unlike the banner call on the phrases screen. I rename both language button calls and retype the node constructor local as `app.node.NodeConstructor`. The arguments stay as they are: the packed values 24576/32 and 520/8, the `LanguageCardAction` kinds 2 and 3, and the swap action kind 1.

Some types no longer line up by inference, so I make them explicit. The constructor stores `connectivityStateParam` into a field that probably needs a `MutableBooleanState`, while the parameter is declared more broadly, so I cast it there. `SwapLanguagesAction` now probably expects a `translator.Translator`, so `speechHandler` is cast at that call only. The two `LanguageCardAction`s still receive it unchanged. The ad helper takes the composer as `i2.o_2`, so `composable` is cast for that one argument. Each cast assumes the runtime object already has that type. I still need to check that the object passed in as the speech handler really is a `Translator`. If it is not, composing the screen would throw when the swap action is built, not at build time.

The group handling around the ad must stay exactly as it is. The box is opened and closed inside the if, so the node count balances when the ad is absent. The `validApplier` check is computed once and reused, and that should not move.

Other callers of the old `NativeAds.nativeAd` and `languageButton` names, if any are left, need the same treatment. I should search for them before deleting anything. A test should check three things: the conversation screen composes without errors, the ad box appears only in the branch that emits it, and the reload flag read from `conversationscreen_reload_native_ad` reaches the ad helper. It should also press the swap button and confirm that the languages swap without a class cast failure.